Renaming a view in the view designer and a custom controller in the controller editor each build their own name prompt, so the dialogs look and behave differently from the application modeler's rename. Users should get one consistent rename prompt everywhere, with the same result codes.

Right now `renameView` opens a bare `InputDialog` on `Display.getDefault().getActiveShell()`, titled "Rename View", with no validator. `renameCustomController` calls its own `askName` titled "Rename Controller". `CreationWithUI` already has a private `rename(DevelopmentObject)` that prompts via its `askName` with the title "Rename " plus the object's name, then calls `RefactoringServices.rename`. All three return 0 on success and 1 on cancel or failure. The logic is copied three times and the copies have drifted. I'll make the `CreationWithUI` method public and have both `ServiceWithUI` classes delegate to it. That is better than fixing each copy, because copies drift again.

Both `ServiceWithUI` classes then no longer need their `RefactoringServices` import, and they need a `CreationWithUI` import instead. The dialog title changes from "Rename View" or "Rename Controller" to "Rename <current name>". Whether `CreationWithUI.askName` rejects empty names or handles a missing active shell differently from the bare `InputDialog` still needs a look. Tests should check that each entry point returns 0 after a successful rename, and 1 both on cancel and when the refactoring fails.